The in-app browser factory no longer compiles. The excursion `DeepLinkHandler` has moved into a `navigation` subpackage, and the accommodation handler's fully-qualified name now lives under `app.deeplink`. The factory's auth manager visibility should also match the view model, whose auth manager and constructor are now internal. The factory needs to build again.

`InAppBrowserViewModelFactory` imports `excursions.DeepLinkHandler` for `excursionConfirmationHandler`. It refers to the accommodation handler as `deeplink.DeepLinkHandler`. Both names are stale: the excursion handler now sits in `excursions.navigation`, and the accommodation one is `app.deeplink.DeepLinkHandler`. The view model's own signature already uses those names. I keep the fully-qualified form for the accommodation handler rather than aliasing it, because the two types share a simple name and the view model does the same.

The view model now has an internal constructor and takes `authManager` as an internal val. The factory still exposes `authManager: AuthManagerImpl = AuthManagerImpl` publicly. I make it internal so the factory does not leak what the view model hides. `routeFactoryUtils` stays public. The factory can still call the internal constructor as long as both classes sit in the same module, which probably holds but should be checked. Any code that reads `authManager` from outside the module needs a look. A build that compiles the factory and creates the view model through it is enough of a check.